After a new store is created, the owner lands on the main screen, but the app has not kept the store's name or recorded that this user is the store's owner. So the home screen can't show the store that was just created. Creating a store should leave the owner on a home screen that shows the new store's name, with owner status recorded the same way a regular login records it.

Today the success branch of the store-creation response in AddStoreActivity does three things. It saves the store ID, it swaps the registration token in as the login token, and it starts MainActivity. It never sets the store name or the storer type on BaseApplication. MainActivity probably reads the store name from there to fill tv_home_store_name, so after creating a store that field is empty or stale. I'll set the store name from edtAddStoreName's text, since that is what the owner typed. I'll set the storer type to "1" for owner. Reading both back from the server response would mean relying on fields I haven't checked the response carries.

In the test I keep the started Intent rather than only checking its class. I then assert that getStorerType() is "1". Finally I build MainActivity from that intent and check that the home store name shows the typed name "罗庄鲜果". That pins down the full path from form to home screen, not just the stored value.